When a ShopItemModifier is passed through a Parcel, for example between activities or when state is saved, it comes back without its required status and always reads as not required. The required flag needs to survive parcelling so that required modifiers are still enforced.

Right now writeToParcel writes uuid, order, options, type and label. The Parcel constructor reads those same fields back in that order. The isRequired field is never written, so any reconstructed instance falls back to the Java default of false. A modifier the user must choose therefore silently becomes optional after a round trip. Checks that rely on isRequired probably let incomplete selections through.

I'll write the flag as a byte, 1 or 0, at the end of the sequence and read it back last with readByte() != 0. Appending keeps the existing field order intact. A byte is used here rather than writeBoolean because that needs newer API levels. I'll also update the doc comment that lists the order. A test should build a modifier with isRequired set to true, write it to a Parcel, reset the data position and read it back through CREATOR. It should confirm the flag is still true and that every other field is unchanged. It should also confirm the false case.